The binding dialog base class hands its view model to subclasses through a `getViewModel()` method. Kotlin subclasses such as the chat fragment want to read it as a plain `viewModel` property, the way the fragment base class is moving to. The dialog base should expose the view model that way too, while staying lazily resolved from the dialog's own store.

Right now `BaseBindingDialogFragment` keeps a `ViewModelLazy` bound to the dialog's own store and exposes it through `protected open fun getViewModel()`. `onCreateView` calls that method when it sets the binding variable. Subclasses like `ChatFragment` already write `viewModel.openUrlEvent`. A method named `getViewModel` still lets Kotlin callers use property syntax when it comes from Java, but here it is a Kotlin function, so they can't. Rather than add a second accessor beside the method, I'll turn it into `protected open val viewModel` with a getter that reads `viewModelLazy.value`. It stays open, so overrides keep working, though any subclass overriding `getViewModel()` needs to become a property override.

The getter defers to the lazy, so resolution is still lazy and happens on the first read, most likely in `onCreateView`. The KDoc wording changes to say "first viewModel read". `BaseBindingFragment` gets the same change so the two base classes stay consistent. The Java Hilt base probably keeps working, because it only passes the view model class through to the constructor. A test should confirm that the bound variable is the same instance that subclasses get when they read `viewModel`.